The speech recognition listener declares the scope it launches background work in as a ViewModelScope, a type imported from several different packages across the codebase (viewmodel, scope, scopes, app.viewmodel). Each call site depends on a concrete scope type that it does not need and that is named inconsistently from file to file. The listener only hands that scope to the coroutine launcher. So the local should be declared as the standard kotlinx CoroutineScope, matching the other view-model callers that are being updated the same way, with no change in behaviour.

In the listener, each branch that gets recognition results does the same thing. It takes the first match, checks it for null, gets a scope from N.h on the relevant view model, and passes that scope to CoroutineLauncher.launch on DispatcherHolder.dispatcher, along with a job such as ProcessRecognizedTextCoroutine or PostingCoroutine. The scope variable is only ever a launch argument. Typing it as ViewModelScope ties the listener to that concrete class and to its package, and other files import that class from different packages.

The narrowest fix is to declare the variable as kotlinx.coroutines.CoroutineScope and swap the import. The other option is to keep ViewModelScope and unify its packages, but that still couples callers to an implementation detail they never use. CoroutineScope is the contract launch needs. For the assignment to compile, N.h has to return something assignable to CoroutineScope, and CoroutineLauncher.launch has to accept one. The change relies on both. I still need to check both signatures, and probably adjust them in the files not shown here if they still name ViewModelScope.

The three sites I have looked at here are the voiceSearchViewModel, recognitionViewModel and tavelForumViewModel branches. Any other ViewModelScope use in this file needs checking too, and the same substitution goes into the sibling callers: FavoritesViewModel, SearchUpdateListener, RaceUserFragment, AboutBinding, StatusObserver and the rest. Behaviour should not change, because the same object flows into the same launch call. A test should confirm that a results callback still launches the processing job in the view model's scope, and that the job is cancelled when the view model is cleared.